The create-folder dialog does not build against the real support library and ButterKnife. It calls unclear methods such as `d.a(activity).a(intent)` and `ButterKnife.a(...)`. Its `@BindView` annotations carry no view ids, and one annotation covers two fields. The dialog should use the libraries' public calls so that it compiles and binds the right views. Its "mMessageReceiverCreateFolder" and "reStartApp" broadcasts must still reach the app's local receivers. Without this, creating a folder from the main screen cannot work.

Right now DialogCreateFolder sends both of its broadcasts through a class imported as `android.support.v4.content.d`, using `d.a(activity).a(intent)`. It binds with `ButterKnife.a(activity2)`. Neither of those is the public API. The `@BindView` annotations also give no id, and `relativeLayout_cancel, relativeLayout_ok` are declared together under a single annotation. ButterKnife needs exactly one id per annotated field, so that declaration can never map both buttons.

I'll switch to `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. MainActivity already imports LocalBroadcastManager, so its receivers are probably registered through the same manager. A global `sendBroadcast` would miss them. The binding call becomes `ButterKnife.bind(activity2)`. I'll split the buttons into two fields bound to `R.id.btn_canel_newfolder` and `R.id.btn_ok_newfolder`, and bind the text field to `R.id.edit_newfolder`. I keep the misspelled "canel" id because the generated DialogCreateFolder_ViewBinding looks up exactly those ids through `Utils.findRequiredViewAsType`. That class needs its `a()` renamed to `unbind()` to satisfy `Unbinder`. DialogAlertExtract needs the same id treatment, and its RxJava calls need the proper names.

One thing still needs a look. `bind` targets the activity, while the dialog's views live in the dialog's own content. The comment says the views are looked up on the dialog afterwards, so I am not changing that flow here.

A test should pin down the broadcasts. Creating a folder should deliver a local intent with action "mMessageReceiverCreateFolder" and a "messageCreate" extra. The restart path should carry "reStartApp" as both action and extra key.